The data dashboard can open without a timestamp when the cashier's session has none stored. In that case it asks the server for a token, but the timestamp it sends on to the reports page comes out blank. The dashboard URL should always carry a usable token and a numeric timestamp, so the reports page can load correctly.

When the session has no timestamp, both DataHtmlFragment and DataHtmlWebView fetch a fresh token through the GET_TOKEN call. They then read "token" and "timeStamp" from the JSON answer. The answer probably names the field "timestamp" in lowercase, so optString returns an empty string and the page URL gets an empty timestamp. The fix is to read the key "timestamp" in both places. I considered making the URL builder tolerate an empty value, but that would hide the mismatch instead of fixing it. I still need to confirm the server's field name.

The existing test in MiscScreensTest never reached this branch. It compared the URL's token with the session token, which only shows the stored value passing through. I'll clear the user's timestamp before starting NewDataHtmlActivity so the fetch path runs. I'll then assert that the URL matches a token of word characters, followed by isCloud=0, followed by a numeric timestamp. The fake GET_TOKEN answer probably needs to supply "timestamp", which is worth checking.